On the order review screen, each item row has its own comment box, but the list reuses row views. After typing a comment for one item, another row that is drawn into the same view shows that comment. Coming back to the first row, its own text is gone. The colour/size line has the same problem: a row with no attributes keeps the text of an earlier row, and a row whose attribute list is missing can crash the list. Each row should show only its own comment and its own attributes.

Today getView leaves the comment box, and for a row with no attributes the colour/size line, as they were on a recycled view. It updates the tag on m_assess_edt to the current position and sets a new touch listener, but never its text, so whatever text the EditText last held stays there. The adapter already has an mData map keyed by position, but getView never reads it. It starts out null, and it is only reachable through its getter and setter. The text watcher's afterTextChanged passes edits on to onChangedTextListener and nothing else, so the adapter itself keeps no record of what was typed. The colour/size loop calls getList().size() in its loop condition before any null check. A null list therefore throws, and an empty list leaves tvColorSize unchanged.

I'll make mData the adapter's own per-row store. I'll initialise it when it is declared, and have afterTextChanged record s.toString() under the row's position. In getView I'll restore mData.get(position) into the box. A position with no entry passes null to setText, which should leave the box empty. Around that setText I'll detach holder.mTextWatcher and reattach it afterwards. Otherwise the restore would fire the watcher, and since the watcher probably still holds the view's previous position, that could write this row's text into the old row's entry and report it to the listener. For tvColorSize I'll clear the text before the loop and move the null check into the loop condition. The existing behaviour, where only the last name:value pair stays visible, is left alone.

The test should type text into row 0's view, rebind that same view for row 1, and expect an empty box. Binding it back to row 0 should show the typed text again. I still need to check how the watcher's position field gets updated, and that callers of setData never pass null now that getView reads the map.